When a user cancels a download in RarFileDownloader after the data has begun streaming, the copy keeps running to the end and the complete file stays on disk. Cancelling partway through should stop the transfer promptly, report it as a user cancel, and leave no partial file behind.

Right now doInBackground calls isCancelled() only once, after reading the content length and before streaming begins. Once the while loop over input.read(data) starts, nothing looks at the cancel flag. A cancel that arrives mid-transfer therefore has no effect: the loop copies every byte, the file is written in full, and isDownloadSuccess is never cleared. I'll check isCancelled() at the top of each loop pass and break out, setting isDownloadSuccess to false and errMessage to the same "User Cancel Download" text the early check uses. Breaking, rather than returning, lets the existing output.close() and input.close() still run.

After the streams close, if the task was cancelled, I delete the file at fileName so no truncated file is left behind. I don't delete inside the loop because the output stream is still open there. A test should cancel partway through a download and assert that the loop stops, errMessage holds the cancel text, and the file no longer exists. It should also confirm that a cancel before streaming still takes the early branch.